The Robolectric UI tests only check views and text, so nobody can see what the screens actually look like. The group list should be captured as an image once its row appears, just as the event list and chat room screens are. A reviewer can then spot layout regressions by eye.

GroupListTest launches GroupListActivity and waits until the recycler's adapter has one item. It then binds row 0 and checks that group_text reads "Choir". This proves the data arrives, but it says nothing about how the row is drawn. Under Robolectric's default graphics mode, rendering a view to a bitmap produces nothing useful. To get real pixels, the class has to opt in to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting this on the class, matching EventListTest and ChatTest, rather than on the single test method.

The capture itself goes through the shared screenshot helper. I call it with the activity and the name "group-list". I place it right after the waitFor on the item count, before the row is pulled out, so the image shows the loaded list and not an empty screen. Native mode may also change how views are measured. The existing assertion on the row text should still hold, and I'll run it to make sure. The test still pins down the group name. The image is for a person to look at, not an assertion.